The SharePersonalInfoViewComponent composable resolves its lifecycle owner and creates its Koin scope through unclear internal entry points: an import of `androidx.fragment.app.V_2` and a call to `koin.scopeRegistry.createScope`. Readers cannot follow what these do, and they tie the code to internals. The component should use the public fragment-lookup and Koin scope-creation APIs that the sibling components are moving to, with unchanged fallback and scope-reuse behaviour.

Right now the composable remembers a lifecycle owner keyed on `view`. It calls `V_2.a(view)` and falls back to the composition's `lifecycleOwner` when that throws `IllegalStateException`. It then looks up an existing scope by `scopeId` and reuses it if found. If not, it logs and creates the scope through `koin.scopeRegistry.createScope(scopeId, qualifier, null)`, then registers the identifier under `AddEmailOrchestrator` and `NavigationDestination`. `V_2.a` is an unclear name. What it stands for is finding the enclosing fragment from a view, which is the public `view.findFragment<Fragment>()` extension. That extension throws `IllegalStateException` when there is no fragment, so the existing catch and fallback keep working as before.

For scope creation I'll call `koin.createScope` directly rather than reaching into the scope registry, as the other components now do. I'm keeping the same id, qualifier and null source. The imports need `Fragment` and `findFragment` in place of `V_2`. The other call sites are being changed in the same way, and I still need to check the files not covered here for leftover `V_2` uses. A test should check two things. Inside a fragment, the fragment should be the lifecycle owner. Outside one, the component should fall back to `LocalLifecycleOwner`. It should also confirm that a second composition with the same `scopeId` reuses the existing scope instead of creating a new one.